The sellers list test only covers a single active plan. A user can also hold an expired plan next to the active one, and the screen must still show the sellers left to add from the active plan alone. The test should guard that case.

Today theActivePlanShowsTheSellersStillToAdd gives Qonversion.setTestCatalogue a single entitlement, "users-3-5", active until 15 January 2027 20:00 UTC, with one seller kept. It then moves the default time zone to Pacific/Kiritimati, where that moment is already 16 January. So the test checks the date display and the "four more may come" count only when the active plan is the sole entitlement. It never checks what happens when a lapsed plan sits beside it. If the screen picked the wrong entry, or added limits across entries, this test would not catch it.

I'm keeping the change inside the existing test and not writing a new one, because the expectations stay the same. I add a "users-1-2" entitlement marked inactive with no expiry date. The null date also probes whether date formatting copes with a missing value. The catalogue still lists only "users-3-5" as a product, which is probably fine, since a lapsed plan needs no product entry. The assertions about four more sellers and the 16 January date should hold unchanged, which pins down that the inactive plan counts for nothing. I change no production code. Whether the screen already ignores inactive entries still needs a look when this test runs.